In getChatImdnRequestUrl, the local variable that holds the user's own address (the UID joined to the tenant realm with "@") is named as if it were a message id. That misleads anyone reading or extending the IMDN URL code. It should carry a name that matches what it holds, and the URL it produces must stay the same.

Right now getChatImdnRequestUrl reads the registered FQDN from PersistenceManager. If that is empty, it falls back to getWRGFqdnURL() plus ":443". It then puts mUID and mTenantRealm from the user profile together as "uid@realm" and stores that in tmpMessageId. The URL is built as fqdn + "/chat/v1/" + that value + "/oneToOne/" + contact + "/" + messageId + ":" + accept. So the method has a real messageId parameter and also a local called tmpMessageId that holds the user address. Someone could easily mix the two up and put the wrong one in the path.

I'll rename the local to userAddr and leave everything else as it is. The path segments, their order, the FQDN fallback and the log line do not change. This is a local rename, so nothing outside the method needs changing. I'm not pulling the address building into a helper. Other URL builders in this class probably build the same uid@realm string, but that is a wider refactor. A test should check that the returned URL is exactly the same string as before for a given profile, contact, messageId and accept value.